Several screens build their fixed colours through an unclear helper, d0.K_2.d(...), and one screen takes its rectangle shape from d0.K_2.a. Anyone reading the UI code cannot tell what those calls mean. The colour literals should go through the standard Compose Color constructor and the rectangle shape through the standard rectangle shape. Rendering must not change.

In the admin screen, the body text's accent colour is built with d0.K_2.d(4278248959L). The back button's container colours pass d0.K_2.d(4279983648L) to H.B_2.a. Because of the name, nobody can see that these are plain ARGB colour values. ColorKt.Color(Long) from androidx.compose.ui.graphics takes the same packed ARGB long and returns the colour value the call sites already expect as a long. So I can replace each call one for one and keep the same literal arguments. I am not inlining the hex values or adding a local palette object, because the goal is readability with the least change.

The same pattern appears in the account card, the card content, the adventure details card and the home screen. Those files get the same swap and the ColorKt import. The home screen also uses d0.K_2.a as the background shape, which I read as the rectangle shape, so it becomes RectangleShapeKt.getRectangleShape(). I should check that d0.K_2.d really is the Color(Long) constructor and not something that adjusts alpha. A good test would render these composables and compare pixel colours, or assert that ColorKt.Color(4278248959L) equals the old result for each literal used.